When two table style elements share identical font values, setting a font property on one of them also marks that property as explicitly set on the other. For example, a custom table style with a bold header row and a total row that is bold and explicitly not italic should save the header row's differential format as bold only. Instead, the not-italic setting can show up on the header row too. Each font should carry only the settings made on it, so that saved differential formats match exactly what the user set.

CachedFont instances are interned through a cache. The withBold, withItalic, withOutlineFont, withShadow, withStrikethrough, withSubscript and withSuperscript methods each take a surrogate from cache.getSurrogate(this), set the value, and pass it to cache.addIfNew. Only after that do they set the matching isXxxApplied flag, and they set it on whatever instance addIfNew returned. The equals javadoc and an inline comment say the applied flags are deliberately left out of comparison, so fonts that differ only in those flags share one cache entry.

That is the cause. If addIfNew finds an existing equal font, it probably returns that shared instance, and setting the flag on it changes the font for every caller holding it. In the table style case, the header row and the total row both end up with the same bold font. A later setItalic(false) on the total row produces a surrogate equal to that shared bold font, because false is presumably the default. The italic-applied flag then lands on the shared instance, and the header row's saved differential format gains an italic element it never asked for. Each flag records whether a property was set explicitly, and that affects what gets written. So the flag is real state and cannot safely be left out of identity.

The fix I prefer has two parts. Equals compares all seven applied flags. Each withXxx method sets the flag on the surrogate before calling addIfNew, and returns addIfNew's result directly. A font with a flag applied then has its own cache entry, and cached instances are never changed after they are handed out. I also considered cloning the returned instance when it is shared and setting the flag on the clone. That works against the cache and leaves equal-but-different objects around. Comparing the flags keeps the cache honest. I will update the javadoc and the comments to match.

Next, hashCode. Adding conditions to equals can only make fewer pairs equal, so a hashCode that ignores the flags stays consistent, just a little coarser. I'll still confirm that it exists and does not depend on anything odd. I also need to check that getSurrogate copies the existing applied flags from this. Otherwise a font that already has bold applied would lose that flag when italic is set. Other setters on the class, for name, size or colour, may have applied flags of their own. If so, they need the same treatment, so I'll check them.

There is a cost: fonts that look the same but differ in which properties were applied are now separate cache entries. Code that compares fonts by identity or by cache index, for example when deduplicating styles or font tables on save, may now produce extra entries. That is probably correct, since the output genuinely differs, but I want to look at those call sites. Calling withBold(true) twice should still hit the same entry, because the second surrogate carries the same flag.

The test should reproduce the sharing. It creates a custom table style, sets the header row font to bold, sets the total row font to bold and then to not italic, and saves. It should assert that the header row's differential format is a font with only b, and that the total row's contains b plus i with val 0. A broader check that saving a second custom style and a duplicated built-in style leaves existing expectations unchanged guards against the extra cache entries changing other output.